Dialog fragments read their launch arguments through hooks that go by different names from one subclass to the next (handleArguments, initArguments, restoreArguments). The content setup hook is also named inconsistently. Anyone writing a new dialog has to guess which override the base class actually calls. A subclass that picks the wrong name silently never gets its bundle. I want one consistent hook name for reading arguments and one for building views across all dialog fragments.

BaseBottomDialogFragment.onCreate sets the no-title style and pins the dialog to the bottom with gravity BOTTOM. It assigns width directly as MATCH_PARENT, and when arguments exist it calls handleArguments. Meanwhile QuizResultDialog overrides initArguments and QuizMainDialog overrides restoreArguments. Because the names differ, it is hard to tell which override the base actually invokes, and one that is never called just drops the bundle without complaint. I am settling on readArguments everywhere, and on initViews for the content hook that QuizMainDialog currently calls addContentFragment. I am also switching the width assignment to setWidth so the base class controls how the value is applied instead of having its field poked directly. The comment in onCreate needs to name the new hook.

Since these are overrides, every subclass across the project has to be renamed together. The @Override already on each one makes the compiler catch any I miss. The null check on getArguments stays as it is, so a dialog launched without a bundle still skips readArguments. A test should open QuizMainDialog with anchorId and roomId in a bundle and check that those fields get populated. It should also check that the dialog still shows full-width at the bottom.